The sticker layer no longer fits the reworked editor layer base class or the reworked sticker loading task. Its overrides use the old hook names, so it does not build. The per-sticker load requests are still created from a resource id, with each sticker element attached as the task's input. A loaded sticker drawable never reaches the element that shows it. Stickers should load through the new task, hand their drawable to their own element, and be placed and drawn like every other element in an editor layer.

StickerLayer still overrides getTitleRes, draw, dispatchTouch, onInterceptTouch and createRequest. EditorContext now declares getTitleResId and onDraw as abstract and implements draw itself: it honours showLayer, draws every element in list order, then calls onDraw. A StickerLayer override of draw would skip all of that. So I rename the empty drawing hook to onDraw, and getTitleRes to getTitleResId. The touch hooks probably need to become handleEvent and handleGesture, and the request builder getFirstRequest, to match the base chain; I still need to confirm those signatures in BaseLayer. The behaviour stays as it is. handleEvent still forwards only to BaseElement entries, handleGesture still returns false, and the pending/hasTouched logic, along with the comments that mention the request method, only changes to the new name.

The real fix is in the request loop. StickerDrawable now takes a Context and a StickerData and produces a Drawable. StickerElement implements TaskCallback<Drawable>, and its onResult sizes and places the sticker: at the layer centre, or at (positionX, positionY) when autoCenter is off and hasPosition is set. So each request should be built from context and element.source, with element set as its callback rather than its input. The element then receives its own drawable directly, and the layer needs no extra routing.

A test should check that getFirstRequest adds one StickerDrawable child per element, with matching source and callback. It should also check that a delivered drawable sets the element's drawable and places it, and that applyTransform and fitRect return false once getFirstRequest has run.